When someone taps Approve on a contract that still has open comments, the detail screen gives them no way forward. They should see a sheet saying the contract has open comments, with a choice to cancel or to resolve all comments and approve. Choosing to resolve should clear the comments and then open the usual approve sheet, showing the server's own message.

The detail screen already ties view-model flags to sheets. It collects isRejectEnabled as approving, which shows ActionBottomSheet, and isWithdrawEnabled as rejecting, which shows SignerBottomSheet. It does not collect isApproveEnabled, the flag for "Approve found open comments", so nothing appears when it turns on. I'll follow the same pattern: collect isApproveEnabled, and while it holds, show a modal sheet that is a thin generic composable next to delegationSheet. The screen passes in the body text plus Cancel and "Resolve and approve" buttons. I'll reuse ClosePanelAction for Cancel and for swipe-dismiss, and StartLoadingAction for the resolve button, each remembered on viewModel the way SendUserMessageAction already is. I'd rather not write new callbacks.

On the coroutine side, ApproveObligationCoroutine becomes a suspend (CoroutineScope) -> Unit, so the action can probably launch it directly. fetchByStatus does the resolving. Success turns on isRejectEnabled, which opens the approve sheet, and writes the server's message rather than a fixed string. An API error writes "Approval Failed". A network error sets errorMessage. Every path clears isActivitiesLoading. I still need to check that StartLoadingAction and ClosePanelAction reset isApproveEnabled, so the two sheets don't stack. A test should check three things. With isApproveEnabled set, the sheet shows and the "resolve" tag triggers the action. Success opens the approve sheet with the server message. Error and network failures leave it closed.